Several Robolectric UI test classes each carry their own private copy of the same polling helper. It sleeps in short steps, advances the main looper, and asserts that a condition has become true. Because the copies are identical, any change to the timeout or the looper handling has to be made in every class, and they can drift apart. I want one shared helper for waiting while simulated time passes, used by all of these tests. This keeps the suites consistent and easier to maintain, and the tests should behave the same as they do today.

Right now this offline-downloads test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false. On each pass it sleeps the thread for 50 ms and then idles the main looper's shadow for 50 ms of simulated time. At the end it asserts that the condition holds. The same method body appears unchanged in AlbumListenTest, SubjectYearTest and PaperDownloadTest. Those classes span three packages, so each one grew its own copy.

The problem is duplication and nothing more. The logic needs both real waiting (background download or network threads finishing) and simulated main-looper time (posted UI updates and delayed callbacks running). If I want to tune it later, for example to change the bounds or how time advances, I would have to touch every copy. The Backend class already exists in the main test package, so it is a natural place for a static waitWhileTimePasses. It probably already coordinates with whatever fake backend these tests talk to, which makes it a sensible owner for "let time pass until this is true."

I could pull the helper into a common base test class instead, but these classes are spread across packages. They also already use plain @RunWith with no shared superclass, so inheritance would add coupling just for one method. A static import keeps each test class unchanged in structure. I'm naming it waitWhileTimePasses rather than keeping waitFor. The new name says what is happening (the looper clock advances) and doesn't suggest a purely real-time wait.

In this file I add the static import and replace every waitFor call with waitWhileTimePasses. That covers the calls in the download helper, the two waits in downloadedAlbumsListOpenAndDelete, and the feed and album waits further down. Then I delete the private method and the imports only it used: Looper, Duration and BooleanSupplier. I need to check which imports are still used afterward. assertTrue and shadowOf are still imported in the retained header lines, and shadowOf is still used for getNextStartedActivity. I'll compile to make sure nothing dangles. I make the same edit in the other test classes. PaperDownloadTest still imports Looper somewhere, so I leave that alone unless the compiler flags it as unused.

For behaviour, the shared helper should keep the semantics these tests rely on. It has to evaluate the condition before any sleep so an already-true condition returns immediately. It has to be bounded so a stuck download fails instead of hanging. It has to assert at the end so a timeout surfaces as a test failure. Some suppliers here have side effects: count() runs a raw query and closes its cursor. Others call getChildAt, which could be null if the list isn't populated yet. The current loop relies on short-circuit order such as checking the count before touching the row, and those conditions stay as written, so the move doesn't change that.

No new dedicated test is needed. These suites are themselves the check: they must still pass with the shared helper, with each wait reaching its condition. If any becomes flaky, that points to a difference in timing between the old copies and the shared method, which I'd then reconcile in Backend once.